The presenter method called when the waiting-order countdown runs out is named loadLawyerInfo and takes a "lawyerId". Really it auto-selects a lawyer for an order and gets an order id. The name misleads readers about what happens on timeout and what argument to pass, so it should say what it actually does.

Right now LawyerOrderPresenter declares loadLawyerInfo(String id). LawyerSelectPresenter implements it by showing a "选择律师中..." loading state and calling api.autoSelectLawyer with a parameter named lawyerId. The only caller is WaitingOrderActivity.showTimeout, and it passes orderId. So the method name and the parameter name both misdescribe the behaviour. The API call it wraps is already called autoSelectLawyer, and the value passed in is an order id. Renaming the method to autoSelectLawyer(String orderId) makes the interface, the implementation and the timeout caller agree.

I am only renaming. Listener, view reference and loading text all stay as they are. The comment in loadLawyerStatus points to loadLawyerInfo, so it needs updating to name autoSelectLawyer. The interface, the presenter and WaitingOrderActivity have to change together, and I still need to grep for any other callers or implementers. A test should check that showTimeout leads to api.autoSelectLawyer being called with the order id.